When a member whose native and current countries differ opens the profile editor, the current-location screen preselects the native country rather than the member's current country. Unless they notice and change it, saving writes the native country over their real current country. The current-location screen should preselect the current country. When both locations match, it should still fill in from the native location. The profile screen also no longer shows date of birth, so the edit-chain test needs to confirm the saved birth date some other way than reading the profile screen.

In UpdateCurrentLocationActivity, the country preselection compares each entry in countryModelArrayList against nCountry, the native country. Its comment says this, together with the checkbox, fills the form from the native location when both locations match. That holds only in the matching case. When they differ, the spinner opens on the native country and the edit quietly replaces the current country. I am switching the check and the comparison to cCountry. When the locations match, cCountry equals the native country anyway, so the matching case keeps working through the checkbox. I am rewording the comment to say this. If cCountry is empty, Utils.validateString fails and nothing is preselected.

The existing test, theEditChainSavesEachStepAndReopensTheProfile, hides the bug. It picks India on both screens, so it never checks which country the current-location screen starts on. I am giving the member India as native and United States as current by posting update-step1 to /post.php first. On the current-location screen I am typing Texas and Austin and not touching the country. I only wait until the spinnerCountry adapter is set, so the preselection has run before moving on. The reopened profile should then read "Nashik Maharashtra India Austin Texas United States". Under the old preselection it would probably have saved India as the current country.

ProfileViewActivity is dropping the tvDob assignment, so the profile no longer displays date of birth. The measurements step still saves it, though, and the test should keep covering that. Instead of reading tvDob, I am fetching member_details for the member through Server.json and reading dob from the profile object of members element 7. That is the same element the activity reads its other fields from. It should equal "5-3-2000". MyProfileTest's tvDob assertion has to go for the same reason.